Several methods in SceneNode still use meaningless local names such as n, n2 to n6, val, f, b2 and int1. They are hard to read, especially in the angle-lock arithmetic, the position update, the trapezoid sizing methods, colour decoding and join-angle normalisation. One inline comment even explains the wrap-around with a bare "n = 200" example. I want these locals to carry names that say what they hold, and the comment to match. Reviewers can then check the maths against the comments. Behaviour, signatures and results must stay exactly the same.

Every one of these spots computes something specific, but the name hides it. When colour is read from the byte buffer, the packed int becomes int1 and is split into red, green and blue bytes. In setDimensions, n2 is the ratio actually used: the argument when it is non-negative, otherwise getTrapezoidRatio(). There, val is the width clamped to 0 through 9999. setSizeInverse does the same with n2 holding the reciprocal of that ratio. The angle-lock branch is the worst. n and n3 are raw mod-360 drifts, one of the figure against the region's global angle and one of the anchor against the parent's global angle. n2 and n4 are those drifts wrapped into [-180, 180), and all four feed a single long rotation expression.

The fix is renaming only. I'll use colorBits, effectiveRatio, clampedWidth and inverseRatio. For the lock I'll use figureDrift, wrappedFigureDrift, anchorDrift and wrappedAnchorDrift. In the position update, n5 becomes offsetLength and n6 becomes scale. In drawTree, b2 becomes isConnector. The join-angle temporary f becomes joinAngle. With those names the rotation formula reads as the start angle plus the wrapped figure drift times (multiplier - 1), minus the wrapped anchor drift times the multiplier, plus angleDelta, minus the parent's global angle. That is much easier to check against the comment above it.

I could pull helpers out, for example one for the clamp to [0, 9999] shared by setDimensions and setSizeInverse, or one for the (x + 540) % 360 - 180 wrap. I won't do that here. Extracting logic raises the review bar and invites accidental changes in float evaluation order. The goal is readability with zero change in behaviour. Every expression keeps its operands, operators and order, and only the identifiers change.

The edge cases are about not changing meaning by accident. The early returns in both sizing methods still compare the renamed value against 0.0f. The keepRatio branch still tests greater than 0.0f before dividing. The join-angle block still adds 360 only when the remainder is negative and then subtracts 180. The name scale needs a check: I should make sure it doesn't shadow a field the rest of that method uses unqualified. Every nearby access goes through this. or owner., so it is probably fine. The drift code mixes this.parent and bare parent, and I leave that as it is.

Beyond the locals, only the comment in the wrap-around explanation has to change. It must say that figureDrift = 200 gives (740 % 360) - 180 = -160, so the example still names a real variable. No other file uses these locals, since they are method-scoped, so nothing outside needs updating.

Tests should confirm that nothing moved. Good checks are colour decoding of a known packed int, setDimensions and setSizeInverse clamping (widths above 9999 and below 0, ratio 0, keepRatio on and off), the angle-lock rotation for drifts near ±180, the child x and y with and without segment scale, and join-angle normalisation for a negative input. If such tests exist, they should pass unchanged before and after.